Opening an applet through `startApplet` breaks when `path` or `scene` contains characters such as `?`, `&`, `=` or spaces. These values are placed in the launch URI unescaped, so the receiving side reads the wrong path or loses parameters. Applets should open with their exact path and scene.

`startApplet` builds an ACTION_VIEW intent whose data is the app scheme plus `applet/appid/{appId}`, with `path`, `query` and `scene` as raw query parameters. If a path such as `pages/detail?id=3&tab=2` is passed, its `?`, `&` and `=` become part of the outer URI's own query. The receiver then sees a truncated path and extra, bogus parameters. The same can happen to `scene` if a caller passes something other than the default "1001".

I'll wrap `path` and `scene` with `Uri.encode`. I'll leave `query` alone, because its callers probably encode it already. Encoding it again would turn `%` into `%25` and corrupt it, though I should confirm that by checking the call sites. Moving everything to `Uri.Builder.appendQueryParameter` would be cleaner, but it would also encode `query` and so double-encode it. I'll update the comment to say which values are encoded.

A test should start the intent with a path containing `?`, `&`, `=`, `/` and a space. It should then assert that `getQueryParameter("path")` on the resulting data returns the original string and that `query` arrives unchanged.